In MainActivity and MulaiActivity, the click handlers reach their own activity through a throwaway local copy of `this`, declared only so an anonymous listener can start the next screen. This extra indirection clutters the code. The handlers should refer to the enclosing activity directly, with navigation behaving exactly as it does now.

Right now MainActivity declares `final MainActivity activity = this` just before registering the RecyclerTouchListener on `raven`. Inside `onClick` it builds the Intent for MulaiActivity with that local. MulaiActivity does the same for its button listener that opens InternetActivity. The local exists only because anonymous inner classes need a way to reach the outer instance. Java already provides one: the qualified `MainActivity.this` / `MulaiActivity.this`. So the variable is redundant.

I'll drop the local and pass the qualified outer reference to the Intent constructor in both classes. I'm not switching to `getApplicationContext()`, even though the touch listener already takes one, because starting an activity from the application context would need extra flags. The qualified form passes the same object the local did, so the extras and `startActivity` behave as before. A quick check should confirm it. Tapping a list row should still open MulaiActivity with the same "id", "name" and "speaker" extras. Tapping the button there should still open InternetActivity.